BaseDelegateViewModel takes its disposable container as the unclear type `ns.a_2` and imports SchedulerProvider from the `scheduler` package. Other classes across the app use other scheduler packages. The injected types should match the real RxJava CompositeDisposable and the single `schedulers.SchedulerProvider`, so that dependency injection and reading the code stay consistent.

BaseDelegateViewModel's constructor currently declares `compositeDisposable: ns.a_2` and imports `scheduler.SchedulerProvider`. Its siblings are inconsistent: some import `scheduler.SchedulerProvider`, some `rx.SchedulerProvider`, some `app.rx.SchedulerProvider`. YtPlayerViewModel already uses `schedulers.SchedulerProvider`, so that package looks like the one to settle on. The opaque `a_2` also hides what the parameter is. Where it is used as a container, it is called through `.b(...)`, which probably corresponds to CompositeDisposable's `add`.

My fix is to switch this class to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. I do the same across the presenters, the view models and the two factories, because Dagger has to provide one binding for each type. Call sites that use `.b(...)` need to become `.add(...)`. The module that currently provides `a_2` and the other scheduler packages still needs a look, and the base classes such as BasePresenter must accept the new types. A compile of the DI graph is the main check. A test should confirm that BaseDelegateViewModel can be injected with a CompositeDisposable and that subscriptions added to it get disposed.